When the avaliado stored procedures return, the entity is refilled from their output parameters. If the procedure leaves docente, ano or periodo empty, the entity comes back with 0 in those fields instead of null. Callers then cannot tell "no teacher, year or period" from a real zero. Saved or displayed records can also carry a false 0. The wanted outcome is that a NULL output for these three fields stays null on the entity, while real values, including a real 0, come through unchanged. This should hold wherever the entity is read back after a procedure call.

In this DAO, each procedure call reads its output parameters back into the entity, or into entidadeNova for the call that uses the 15-to-27 range. The strings go through getString, which keeps SQL NULL as null. Docente goes through getLong, ano through getShort and periodo through getByte. JDBC defines those primitive getters to return 0 for SQL NULL. That is the whole cause: the entity receives 0 whenever the procedure leaves one of these outputs empty. The same pattern sits in three read-back blocks, at positions 7, 11 and 12 in two of them and at 20, 24 and 25 in the third. All three need the same fix.

For each of these reads I check getObject on the parameter first. If it is null I pass null; otherwise I keep the typed getter. I could use wasNull after the typed call, but that needs a temporary and a second statement per field. Casting getObject directly is risky, because the driver may hand back BigDecimal or Integer rather than Long, Short or Byte. The getObject-then-getter form stays on one line and keeps the driver's own conversion. It also matches how the sibling DAOs for associação turma/disciplina, avaliação descritiva and grupo de cobrança handle ano, periodo, serie, grade_id and subperiodo. This only works if setDocente, setAno and setPeriodo take the wrapper types. In the related DAOs the equivalent setters already receive null this way, so they probably do here too, but I should confirm on the entity class.

The edge case to keep right is a genuine 0 returned by the procedure: getObject is then non-null, so the typed getter still yields 0. String columns are untouched. I am limiting this to docente, ano and periodo. Any key column read with getLong keeps its current NULL-to-0 behaviour, as the key getLong reads still do in the sibling DAOs. Some of those files carry comments claiming that every numeric output comes back as 0. If this file has a similar comment, it needs rewording so it names only the fields that still convert.

A test should run each affected procedure path with NULL outputs for docente, ano and periodo and assert that the entity holds null for each. A second run with 0 values should assert 0, and a run with ordinary values should assert they pass through unchanged.